The sticker download code in StickerManager is hard to follow. Its calls into the file downloader library use short names that say nothing: a, b, c, d, h, n, w, and types a_2, i and q. Nobody can tell at a glance which callback means progress, completion, pause, error or warning, or which call starts or pauses a task. The sticker list also comes from the audio service, which is not where sticker data belongs. Please make this code use the library's descriptive API and take stickers from the sticker configuration. Download, caching and state behaviour must stay exactly as it is.

StickerManager starts sticker downloads in two places. Each builds a task with q.a().a(url), tags it with "sticker" plus the materialId, sets a target path and attaches an anonymous i listener. It stores the task in downloadTasks under the materialId and starts it with d(). The listener overrides a and c twice each, plus b and d. When the list is built, b() on a stored task decides between DOWNLOADING and INIT. clearStickers calls e() on every recorded task. The completion handlers read the file path through n(), the URL through h(), and the tag through w().toString(), which becomes the StoreManager key.

The problem is readability, not behaviour. With names like these, c(task) and c(task, int, int) are different callbacks that look almost the same, and so are a(task, int, int) and a(task, Throwable). Someone editing the pause handler could easily change the completion handler instead. The comments already have to say what w() and e() do because the names do not. The same library is used the same way in VideoDownloadManager, MusicDownloadTask and SplashAdManager, so all of these should move together. Otherwise the codebase ends up using two vocabularies for one API.

I will rename one-to-one and not wrap the downloader in a helper. A shared wrapper would look neat, because the two sticker download methods are nearly identical. But their completed, error and warn handlers differ in small ways. One looks up the model by id, the other uses the captured viewModel. They also report different attributes. Merging them now would mix a behaviour change into a rename. So q.a().create-style building becomes FileDownloader.getImpl().create(...).setTag(...).setPath(..., false).setListener(...). The callbacks become pending, progress, completed, paused, error and warn. d() becomes start(), e() becomes pause(), b() becomes isRunning(), h() becomes getUrl(), n() becomes getPath() and w() becomes getTag(). The map type becomes BaseDownloadTask. The sticker list now comes from ServiceLocator.getStickerConfig().getStickers() instead of getAudioService().getStickerList(). I should probably confirm that call returns the same list contents.

The overloads are the main risk, and I have to map each one by its signature. The two-int c must become paused, not completed. The Throwable a must become error, not pending. If I swap them, stickers would be marked FINISH on pause, or pending would run error logic. The StoreManager key also matters. The list builder reads "sticker" + localPath, and the completion handlers write getTag().toString(). Both sides must still produce the same string, because if they drift apart the stored path is never found and the sticker gets an empty download URL. The setTag argument must keep the exact same form. The comments that mention w() and e() need to use the new names.

Beyond this file, VideoDownloadManager needs the same change to its map type, listener and its x()/d() re-start check. MusicDownloadTask needs its builder chain and callbacks updated, and its decoder import and call move to the new Mp3Decoder. SplashAdManager switches its downloader import and its DAO calls. Any other users of the short names elsewhere in the project still need a look.

A test should check four things. A recorded running task gives DOWNLOADING, and a recorded task that is not running gives INIT. A completed download stores the extracted path under "sticker" + materialId, and the list builder then reads it back into the sticker's download URL. The paused and error callbacks reset the state to INIT without writing anything to the store. clearStickers pauses every recorded task and leaves the entries in the map.